Screens in the app call different helper classes for the same jobs. One screen logs through one logger, another through a different one. JSON parsing, click binding and toasts are split the same way, and the toast call has a name, onTransact, that does not say what it does. This makes the code hard to read and means every fix has to be made twice. The third-app controller screen and its neighbours should use the one shared set of JSON, logging, click and toast helpers. Behaviour must not change: the same messages, the same search-bar click throttle, and the same parsing fallbacks.

In ThirdAppControllerFragment the helpers are mixed. Logging goes through Logger.log and Logger.debug, and the stored region list is parsed with JsonParser.fromJson. Click listeners are bound with ViewClicks.bind, and the search bar uses ViewClicks.bindWithInterval with a 2000L interval. Every user-facing message goes through ToastUtils.onTransact. That covers the one-key login result, the network-error message when faqUrl is empty, "nothing to clean", "cleanup complete" and "recharge unavailable". Other files in the same area, such as the desk controller fragment, already bind clicks through common.ClickHelper. So this fragment is simply on an older, parallel set of helpers.

The problem is duplication, not a bug. Two loggers, two JSON entry points and two click binders make it unclear which one is canonical. ToastUtils.onTransact gives no hint that it shows a toast. I want this file, and the sibling files (the desk drag view model, the feedback activity, the desk controller fragment), to converge on one set. That set is JsonUtils, LogUtils, ClickHelper.setOnClick and ToastUtils.showShort.

I could add thin forwarding wrappers so the old names keep working. I would rather rewrite the call sites directly. Wrappers would keep both vocabularies alive, which is the confusion I am trying to remove. The edits are mechanical renames, so touching every call is cheap and leaves nothing stale behind. The old imports (JsonParser, Logger, ViewClicks) go away, and the new helper imports come in.

A few spots need care. The throttled search bar must keep its 2000 ms window. I need to confirm that ClickHelper.setOnClick has an overload taking (view, interval, listener), and that it throttles the same way bindWithInterval did, not just passing the number along. ToastUtils.showShort has to match whatever duration onTransact used; I believe it was a short toast, but I should check. The timing log passes a string and a Long, so LogUtils.log must accept varargs. The region-change debug line passes an Int, and the drag view model passes mixed argument lists to debug and info, so those need the same varargs support. In the drag view model, JsonUtils.listType must build the same generic list type that JsonParser.listType did, or the card list will fail to parse.

Parsing failures must behave as before. The region list parse stays inside its try/catch, so a malformed stored string is still swallowed. In the desk controller fragment, a null parse result from JsonUtils.fromJson must still leave the region unchanged through the ?.let chain. The other files move in the same direction. The feedback activity switches its loading, permission and adapter-listener types, and the desk fragment moves to EventBus's @Subscribe with EventBus.getDefault(). Each of those sites needs compiling and checking in its own right; they are not just renames.

Compiling catches most mistakes here. Beyond that, a test or manual check should confirm three things. First, a second tap on the search bar within 2000 ms is still ignored. Second, the login-failure path still opens LoginVerifyTelActivity and shows its message. Third, an empty faqUrl still shows the network-error toast while a null config shows nothing. For the drag view model, a saved card-list JSON should parse into the same pages as before, to pin down the list-type change.